When a pickup-time confirmation is OK'd, the order is written back twice: once to mark it confirmed, then again 15 seconds later to clear the mark. Both writes use the copy from when the dialog was built. Any change stored meanwhile is lost, for example a new arrival-location memo. The confirmation should only toggle its flag and keep every other field as currently stored.

Right now onOkClickListener launches on service.ioContext and calls service.repository.insertReplace twice, with a delay(15000) between them. Both times it writes order.copy(...), and order is the snapshot captured when the dialog was constructed. insertReplace replaces the whole row. So the first write already wipes changes stored between building the dialog and the OK click, and the second write wipes anything stored during the 15-second wait. I'll re-read the stored order right before each write with fetchOrderBlock(service.repository, order.order_id). If nothing is stored yet, I fall back to order, then copy with only is_pick_up_time_confirm changed. Keeping a single write at the end would not help, because the same snapshot problem would remain. A tiny window between read and write remains. I should update the doc comment to say this.

The test should confirm, then post an order change (arv_locate_memo) while the confirmation is showing. It should wait until that change is stored, sleep past the 15 seconds, and assert the memo is still there.